When an announcement read event arrives on the happening search screen before the user has opened any entry, the first result gets marked as read by mistake. An empty list can also crash. Only the entry the user actually opened should show as read.

Right now selectedPosition is an int field with no initializer, so it starts at 0. The field's own comment admits that a read event before any click marks the first item. onAnnounceChanged only checks selectedPosition != -1 before calling items.get(selectedPosition) and setting setRead_ornot(1), setSignature("hasread") and setRead(true). With the default 0, any AnnounceChangedEvent fired before a click flags row 0 as read. If items is empty or has been replaced by a shorter list, get throws.

I'm initializing selectedPosition to -1 so "no pending entry" has a single meaning, and I'm updating the comment to match. I'm also adding a selectedPosition < items.size() guard, since the list can change between the click and the event. The click handler and whatever resets the index after use probably already assign a real index and -1, but that still needs a look. Tests should cover three cases: no click followed by an event leaves all items unread; a click then an event marks only that row; and a stale index past the end is ignored without a crash.